The week view of the history screen mixes readings from different years. Week 10 of 2023 and week 10 of 2024 show up as one group. A late-December reading that already belongs to week 1 of the next year lands in the January week 1 of its own calendar year. Expanding a week group also lists readings from every year that has that week number. Each week group should hold exactly one real week. Separately, on devices set to a language with non-ASCII digits, such as Persian, month and week groups come up empty. Both should work regardless of year boundaries and device language.

Right now getAveragesByPeriod builds the week groups with "group by week", and week is only a week-of-year number. Every year's week 10 collapses into one row, with yr_day taken from whichever row SQLite picks. getRecordsByWeek filters with "WHERE week = '%d'" and nothing else, so expanding a group pulls in matching readings from all years. The grouping and the children query need the same notion of which year a week belongs to.

Plain calendar year is the wrong key. A reading on Tuesday 29 December 2026 carries week 1, because its week already contains 1 January 2027. Grouping by strftime('%Y', his_date) together with week would file it under 2026 and merge it with early January 2026. Instead I use the year of the week's Saturday, strftime('%Y', his_date, 'weekday 6'). Every day of a Sunday-to-Saturday week moves forward to the same Saturday, and the week holding 1 January always ends in the new year. That matches how the stored week number seems to count week 1, though I should confirm it against how week is computed on insert. This needs no schema change and no new year column, and it works on existing rows. In the children query I apply the same expression on both sides: the row's his_date, and a day passed in as a bound parameter. The group's getDate() works as that day, because any day of the week gives the same Saturday year. So getRecordsByWeek gains a day argument, and fillChildren in HistoryFragment has to pass the group's date along with its week. I also update the comment above the query, which currently documents the old merging behaviour.

The locale problem comes from String.format without a locale. Under Persian, %d writes Persian digits, and the comparison with the INTEGER week column matches nothing. The format needs Locale.US, and the literal % in the strftime pattern has to be escaped as %%. The same cause affects what gets stored. DateUtils.formatDateTime has to write his_date with Locale.US so the prefix and range queries see ASCII digits. formatMonthLabelAsYearMonth has to parse the "MMM yyyy" label in Locale.US, because the labels are made in that locale, and write the yyyy-MM key with ASCII digits too.

While I'm in these query methods, the early return on an empty result leaves the cursor open. I close it before returning in the month, week and date-prefix methods.

The tests should pin down both fixes. One inserts week 10 readings in 2023 and 2024, plus readings on 2 January 2026 and 29 December 2026. It expects four separate week groups, and the December reading must not join the January 2026 week 1 group. Another runs with the "fa" qualifier and checks that month and week groups still hold their readings. A third check confirms that a reading saved under that language stores his_date as "yyyy-MM-dd HH:mm" with ASCII digits.